The screen that lists play materials has local variables whose names contradict what they hold. Two LinearLayoutManager instances are called "grid" (verticalgrid and gridLayout), although neither is a grid and one is horizontal. The loop that marks the currently playing entry calls each material item messageBean, as if it were a message. Readers keep getting misled about the layouts and the data. The variables should be renamed to describe what they actually hold, with no change to what the screen shows or how selection works.

In initAdapter a LinearLayoutManager is built, named verticalgrid, and set to VERTICAL. Further down, a second one named gridLayout is set to HORIZONTAL and attached to rvRectangle, which shows PlayCountHorizontalAdapter. Neither is a GridLayoutManager, so "grid" suggests a different layout than the one the user sees. In the loop over datasRectangle, each OfficeDataBean from officeBean.getData() is compared by getMaterialContent() against playUrl. The match gets setQuestionLocationState(1) and its index goes into selected. Every other entry gets 0. That bean is a material, not a message. I'll rename the layout managers after their orientation, verticalLayoutManager and horizontalLayoutManager, and call the loop variable materialBean.

I'm limiting this to renames because the goal is readability, and mixing in logic changes would make the work harder to review. The vertical manager is still never attached: rvList gets a fresh new LinearLayoutManager(this) instead. That unused object probably deserves its own follow-up rather than being buried in a rename. The loop depends on officeBean.getData() and datasRectangle holding the same objects and the same indices, as the existing comment explains. The renames don't touch that bound or that assumption. The same cleanup is happening in TagAdapter, where ob becomes item and the temporary tn string is inlined. Since these are local variables, nothing outside their methods should reference them. A build will confirm that no stale reference remains.

Behaviour must stay identical. A check should pin down that the horizontal list still scrolls horizontally, and that the entry whose material content equals playUrl is still highlighted with state 1 while the others get 0. The selected index should still point at that entry. Tag labels should still read as name(amount).